The icon drawn next to the globe route in the routing settings comes from CardIcon, a one-off holder. Other settings screens take their icons from the shared app state. This icon should come from that same shared source, so every settings screen draws its icons consistently.

In RoutingSettingsItems, after the optional GlobeRoute, the code draws an icon with G.O_2.a. It passes CardIcon.get(), a modifier from c_2.j(baseModifier, 28), and the accent colour read from localTheme through the composer. That icon source stands apart from the rest of the settings UI. ContentLambda is moving its section and button icons from SettingsStrings onto AppStates (strokeFlow, cacheFlow). I want the routing icon to follow the same path, through AppStates.getSettings(). I am keeping the other arguments as they are: the null content description, the 28 size, the accent tint from the theme local, and the 432 and 0 flags.

Once this call and any others are off CardIcon, I should probably check whether anything still uses it before deleting it. A test should check that the icon still renders at the same size and tint. It should also check that it follows theme changes, since the colour is read from the composition local on every recomposition.